The sign-up tests check that a class row lists its host unit first, followed by its co-hosts. That check currently sits in the test whose first row is the failed ("不合格") class. It belongs with the class list whose first row is the course in progress ("开课中", train-course-7). It needs to live in the test about that course so the test follows the right data.

Right now the second list test, where row 0 reads "不合格" and row 1 "已发证", also looks inside row 0's danwei RecyclerView. It expects three units: "主办：济南市妇幼保健院" first and "协办：山东母婴职业培训学校" second. The first list test only checks the states "开课中" and "已发证", then clicks tv_go on row 0 and expects ClassInfoActivity with trainId "train-course-7". The host and co-host data most likely belong to that course, so I want to verify the order on its row. The check should not depend on whichever class happens to be first in the other listing. I still need to confirm this against the fixture data for both lists.

I'll move the whole block as it stands, with the same comment and the same three assertions, into the first test. It goes right after the state checks and before the click that opens the class page, while row 0 is still on screen. The second test keeps its state checks and its click into ClassInfoActivity. The check should pin three things: there are exactly three units, the host comes first with its "主办：" prefix, and a co-host comes second with "协办：". The third unit's text is not asserted. This only works if the nested RecyclerView has laid out its rows, which the inRow helper is probably already counted on to handle.